The bonded-devices loader that runs after the Bluetooth permission is granted is written against helper packages (collections, results, app.flow2, coroutines) and fields that do not match the current view model. The view model now holds its state in kotlinx MutableStateFlow values. The loader should read the held adapter, take its bonded devices (or an empty set when the adapter or the set is missing), and publish them as a list on bondedDevicesFlow. It should do this through the standard Kotlin and kotlinx APIs so it compiles and works with the view model as it stands today.

Right now BondedDevicesLoader rethrows a failure result through ResultUtils. It reads viewModel.adapterHolder.value and falls back to EmptySets.INSTANCE when the adapter or its bonded set is null. It copies the set with CollectionUtils.toList and pushes the result through a MutableFlow with updateState(null, list). None of those types line up with GPSMainScreenViewModel. There, adapterHolder and bondedDevicesFlow are kotlinx MutableStateFlow properties, and the class itself is typed as a raw Function2. The cause is simply a mismatch between this class and the standard library types the view model and its caller use. ConnectionCheckCoroutine is being moved to BuildersKt.launch and Dispatchers.getIO() in the same way.

I switch the imports to kotlin.ResultKt, kotlin.collections.CollectionsKt and EmptySet, and kotlinx.coroutines. I also make the class implement Function2<Object, Object, Object>. adapterHolder is annotated @JvmField in the view model, so the field itself is reachable from Java. Still, MutableStateFlow exposes its content only through getValue(), so I read it that way. bondedDevicesFlow is a plain Kotlin val, so from Java it has to go through getBondedDevicesFlow(). Publishing becomes setValue(list). I could have kept some updateState-style call with a null expected value, but MutableStateFlow has no updateState method, and setting the value is the direct equivalent.

The behaviour stays the same in the edge cases. A null adapter, or a null result from getBondedDevices(), still yields an empty list, and that empty list is still written to the flow rather than skipped. The CoroutineSingletons local stays unused, since the body never suspends. A MutableStateFlow skips emission when the new value equals the old one, so writing an empty list over the initial emptyList() probably emits nothing new to collectors. That seems fine here.

A test should check three cases: with a null adapter, bondedDevicesFlow holds an empty list; with an adapter whose bonded set is null, the same; and with a set of devices, the flow's value is a list of exactly those devices. It should also check that a failure result passed to invokeSuspend is rethrown before the flow is touched.